The trip adapter builds the list of destinations for the distance view under the names finalLoCities and locities. These names are misspelled and say nothing about what they hold. They should be renamed so that the code reads clearly, in line with the naming cleanup going on across the adapters. Behaviour must not change.

In TripGRRealmAdapter, the code copies every PlanDestino in goingCities into a new ArrayList. It then passes that list to MapboxUtils.getDistanceFromPlaces, along with the Mapbox token, the trip_distance TextView and a handler that is always null. The list is named finalLoCities and the loop variable is locities. Neither name is a real word, and neither matches the PlanDestino type. The domain word here is "destino", so I am renaming them destinos and destino. This fits the same kind of cleanup in the other adapters, such as tripId, photo and whereTextView.

This is a rename of local variables only. The copy loop, the call arguments and the null handler all stay as they are, so no other file needs to change. I am leaving the copy loop alone rather than swapping it for a constructor copy, because that is a separate change. The build should compile, and the distance text should still appear as before.